ContactInfo has three fields for one person's id: userId, contactId and noticeId. Which one holds the id depends on where the object was built, and that leads to mismatched lookups. The id should live in userId only, and every reader should read it from there.

In the reply adapter, the reply icon is hidden when noticeType equals UserSession.userId and the reply's signLocation.noticeId also equals it. When the replies are parsed, noticeId is filled from the "userID" JSON field, so it is really the sender's user id under another name. contactId has the same problem. PasswordService sets both contactId and userId from "id", and the saving and lookup code reads only contactId. Keeping parallel fields invites the kind of bug where one writer fills a field that a reader never checks. So I am removing contactId and noticeId from ContactInfo rather than adding more copying between them.

In this adapter the check becomes signLocation.userId compared with UserSession.userId, and the comment above it changes to match. The parsing code, ReplyClickListener, AttendanceStore.saveContact and the two findStudent callers all switch to userId as well. Any remaining users of the removed fields will fail to compile, which makes them easy to find. A test should check that the icon is hidden for the current user's own reply and shown for other users' replies.